When the recharge cards request comes back with a false result but no alert message, the app shows it as a success. A failed response should always surface as an error to observers and be reported as an in-app error, even when it carries no message.

Right now, inside the response handling of RechargeCardsLiveData, the error branch only runs when `result` is false and `alertMessage` is non-null and non-empty. A false result with a null or empty message skips that branch and falls through to `postValue(Resource.Success(value))`. The comment above the success post even says so. The guard is coupling two unrelated things: whether the call failed, and whether we have text to display.

I'll make the branch depend only on `!value.result`. I'll keep the existing handling of the "UnAuthorized-Android" operation code, where nothing is posted or reported. Since `alertMessage` may now be null inside the branch, I'll pass `alertMessage ?: ""` to `Resource.Error` and to both message arguments of `Utils.triggerInAppError`. Callers that display the message will probably need to handle an empty string, which is worth checking. I'll reword the comment so it says only a true result is posted as Success.

Tests should cover four cases. A false result with a null message posts an Error with an empty string. A false result with an empty message does the same. The unauthorized code still posts nothing. A true result still posts Success.